When the tax printer's USB serial port fails to open or rejects its parameters, the device connection stays open. Later print attempts can then hit a stuck device. A failed setup should release the connection and still report the error as it does today.

Right now, in the print click handler, I take the UsbDeviceConnection and call usbserialPort.open(connection). Then I call setParameters with the parsed baud rate, data bits, stop bits and parity. If either call throws, the exception leaves the block with the connection still open. Nothing on that path closes it. Bad config values make this easy to hit, because Integer.parseInt can throw too. The sibling invoice print task and the fiscal fragment leak the same way, so I am fixing all three together.

I only want to clean up when setup fails. The write loop after this point carries on as before, so a finally that closes everything does not fit here. Instead I wrap just open and setParameters, call connection.close() on failure, and rethrow. That way whatever handler sits above still sees the same exception. The rethrow of a plain Exception probably compiles through Java's precise rethrow, but the method signature still needs a look. A test should make open, and separately setParameters, throw. It should check that connection.close() runs once and that the exception still propagates. On success, the connection must not be closed before the codes are written.